ZjLoginDialog copies nearly all of LxLoginDialog: the same password and confirm fields, login and register switch, submit and session flow, but with its own layout and request code. Fixes to one dialog do not reach the other. The ZJWL dialog should become the LX dialog with only ZJWL's requests, texts and session storage, and its current behaviour should stay the same.

Today ZjLoginDialog is a separate Dialog built on dialog_zj_login. It has its own views, password length bounds and I001 result check, and it posts to zjwlLogin or zjwlRegister. I will make it extend LxLoginDialog. The parent gets overridable points for the request URL, for keeping the returned session, and for the title and switch texts. Callers keep using showType and setOnZjLoginListener, which I adapt onto the parent's OnJnLoginListener. Folding both dialogs into one dialog with a type parameter would also work, but it would change every caller. I still need to check that the ZJWL reply parses the same way the LX one does.

The ZJWL dialog now uses the LX layout, so tests that look up the et_zj, btn_zj and tv_zj ids must use the lx ids instead. In RoutesTest, finding tv_zj_title no longer tells the two dialogs apart, because both show tv_lx_title. Since ZjLoginDialog is also an LxLoginDialog, the test should check the dialog's class. For GBPUSD the latest dialog must not be a ZjLoginDialog, and for ZJWLAG it must be one.